The home attention list adapter calls the countdown library and its config builder through short, unclear member names such as `a`, `d`, `e_2.b_2` and `e`. These should use the library's real public API names so the code compiles against the library and reads clearly.

Today `updateCountdown` calls `countdownView.a(millisInFuture)` when the time is positive. Otherwise, meaning zero or negative, it calls `a()` then `d()`. The voice-time binding builds `new cn.iwgang.countdownview.e_2.b_2().e("\"")` to set the seconds suffix. The intent is clear: start the countdown, or stop it and show all zeros. So I map these calls to `start`, `stop` and `allShowZero` on the view, and to `DynamicConfig.Builder().setSuffixSecond` for the suffix. The branch condition and argument order stay as they are. The built config is still never applied to the view, which is unchanged behaviour.

The same pattern appears in the hot, recommend and top adapters, so they take the same mapping to keep the project consistent. The Glide, ButterKnife and logging references elsewhere need the same treatment. A test should pin down that a positive value starts the countdown, and that zero or a negative value stops it and shows all zeros.